A few parameter names in the Retrofit API interface are misleading. The permit-update call names its expiry argument after insurance, and the end-ride call spells "waiting" wrong in three parameters. A comment on the permit method exists only to explain the confusing name. Tidy these names so the interface reads correctly, without changing what is sent to the server.

In getUpdatePermit, the expiry part is annotated @Part("Permit_Expired_On"), yet the Java parameter is called ins_exp. It was probably copied from the insurance call. A Javadoc above the method warns readers that the server sees Permit_Expired_On and that the parameter name has no effect. In endRide, three fields are named wating_time, wating_start_time24 and wating_end_time24. Retrofit builds the request from the annotation strings, not from parameter names, so renaming ins_exp to permit_exp and fixing the three "wating" spellings does not change the wire format. Once the name says what the value is, the warning comment is no longer needed, so I delete it rather than rewording it.

The annotations must stay exactly as they are: Permit_Expired_On, Waiting_Time_Mins, Waiting_Start_Time_24 and Waiting_End_Time_24. Renaming an interface method parameter doesn't break any caller, because Java calls are positional, so no other file needs to change. A test could capture the outgoing requests with a mock server and check that the multipart part names and form field keys are unchanged, but the real safeguard is simply leaving the annotation strings untouched.